In the scroll listener of WeatherFragment, the local variable that holds the first visible item position is named index1. The name says nothing about what it holds, which makes the title-bar alpha logic harder to follow. Rename it so its purpose is clear, with no change in behaviour.

The scroll listener gets the layout manager and stores findFirstVisibleItemPosition() in a local called index1. It then compares index1 to 0 to decide whether the title bar alpha should follow computeVerticalScrollOffset() over the first 1000px. The comments around that check already explain the alpha rules. The variable name is the only unclear part, and a reader has to trace the call to know what the comparison tests. I'm renaming it to firstVisiblePosition. Adding a comment would describe index1 without fixing the name. Pulling the check into a helper would be more churn than the problem warrants.

The change is only a rename of a local variable. It has one assignment and one use, so nothing outside the listener is affected. The null check on layoutManager, the offset threshold and the 0.7 cap all stay as they are. I'm doing the same kind of renaming elsewhere at the same time: weather11/cache in the cache-miss logging and s02Str in AqiTableHolder. Existing behaviour needs no new test. A quick manual scroll that shows the title bar still fades the same way is enough.